The piano settings screen is hard to read because several local variables have throwaway names. The text-colour button is held in a variable called `bt`, and the haptic and note-name pickers each build their dialog into a variable called `dg`. Anyone working on the click handling has to stop and work out what these refer to. The names should say what the objects are, so the code reads plainly. Nothing a user sees or does should change: the same buttons, the same dialogs and the same show-only-while-not-finishing behaviour.

In the settings activity, the setup code looks up the text-colour button by `R.id.textcolorbtn` and registers the activity as its click listener. The reference is kept in a local named `bt`. In the click handler, the `vibrationChangebutton` branch builds an AlertDialog with the `MyAlertDialogStylesetting` style and the "Select Haptic Setting" title. The `noteNamesChangebutton` branch builds one titled "Select Note Names Setting". Both are stored in a `Dialog` named `dg`, and each calls `show()` only when `isFinishing()` is false. These names carry no meaning, which is the whole problem here. This is the same cleanup going on across the project, where `arg0`, `e1`/`e2`/`e3` and `n`/`n2`/`n3` are being given real names.

I'll rename `bt` to `textColorButton`, which matches the field names nearby such as `vibrationChangeButton` and `noteNamesChangeButton`. I'll rename both `dg` locals to `dialog`. I considered turning the text-colour button into a field like the others, but nothing outside that setup block uses it, so a local is enough. Keeping the change a pure rename also keeps the risk low.

The two `dialog` locals sit in separate else-if blocks, so they don't clash with each other. I do need to check that neither collides with another `dialog` in scope. The anonymous `DialogInterface.OnClickListener` callbacks inside those blocks name their parameter `dialogInterface`, so they don't shadow the new name. Still, I'll look through the callbacks of both builders for any other inner variable or parameter called `dialog` before I rename. Each `show()` call has to be updated inside its own `isFinishing()` guard, and that guard stays as it is.

No behaviour changes, so there is nothing new for a test to check beyond what already applies. A compile proves that every reference was renamed. If there are UI tests, they should still pass: tapping the haptic and note-name buttons opens the same titled single-choice dialogs, and the text-colour button still sends clicks to this activity.